When the verbose flag is on, the game's drawing and logic behave wrongly. The confirm dialog draws only its first text line and shows both selection markers, and other screens and the AI misbehave the same way. Turning on verbose output should not change what the game draws or does.

In ConfirmDialog's paint, Bounds.verbose is wired into the control flow. The loop that counts trailing empty lines breaks after one pass. The loop that draws the text lines breaks after the first line. When count is 0, the early return is skipped, so the marker is drawn by the first button and then again by the second. So turning on verbose changes the layout and the selection display instead of only adding diagnostics. Nothing in this method uses the flag for logging, so the right fix is to drop these conditions. The loops then run to completion and the method returns unconditionally once the first marker is drawn. I see no reason to keep the flag here, and no output that verbose should add in this method.

The same pattern needs removing across the project: the resume path in Sochi, BidDialog's marker, WrappedText, Menu, and the CardSolver loops. Other files probably still need a look too. A test should paint the dialog with verbose on and check two things: every text line is drawn, and only one marker is drawn for count 0.